The JSON parsing helper class is hard to read because of leftover noise. Parameter names don't match what they hold. One takes a JSONObject but is called `jsonarray`. The key-name argument of the string lookup is called `giftInfo`, and the one in the int lookup is called `getNodeValue`. There are also redundant casts and stray parentheses around values that already have the right type. I'd like this tidied so names describe their contents and the clutter is gone. Parsing behaviour, return values and public method signatures must stay exactly as they are, because callers depend on them.

The class is a set of static parsers that turn org.json objects into entities and menu item lists. Several spots say something different from what they do. getDepartMentList and getTypeList take a JSONObject, but the parameter is named jsonarray, and the body calls getJSONArray("ListInfo") on it. So a reader sees "jsonarray.getJSONArray", which suggests nesting that isn't there. getStringNodeValue names its key argument giftInfo, which is unclear for a generic lookup used for "title", "retrievalCode", "deptname" and so on. getIntNodeValue names its key getNodeValue, which reads like a method name.

There is also cast clutter. getJSONObject already returns a JSONObject, yet the leader and info list parsers wrap it in a cast to JSONObject plus extra parentheses. The keyed string lookup casts getString's result to String, which it already is. setRetrievalCode gets its argument wrapped in a doubled pair of parentheses. None of this changes behaviour; it only makes the reader wonder whether a conversion matters.

I'll rename the parameters to jsonObject and nodeName and remove the no-op casts and parentheses. I won't rework the helpers, for example by folding getStringNodeValue into optString, or by having getIntNodeValue tell a stored 0 from an absent value. Those would change results. The doc comments say a missing key or JSON null gives "" for strings and 0 for ints, and that getString's text form is returned for non-string values. Callers probably rely on that, so this pass stays behaviour-neutral. The has/isNull guards and the try/catch that prints the stack trace stay exactly as they are.

Java parameter names aren't part of a method's signature for callers, so renaming them needs no changes at call sites. Dropping the casts doesn't affect overload resolution or types, since each expression already has the declared type. The exception flow in the leader parser stays the same too. If "infoBean" or "gkInfoBean" is missing, getJSONObject still throws, and parsing stops with the earlier items kept, as the nearby comment describes. The javadoc blocks above the two list methods still say "@param jsonarray". I should update those tags to jsonObject so the docs match, and I need to check the whole file for other stale @param tags once the renames are done.

Edge cases to keep in mind: a key whose value is JSON null must still give "" or 0; a non-numeric string must still make getIntNodeValue return 0 after logging; a numeric value must still come back as its text form from getStringNodeValue. The keyed getString helper that lost its cast still catches exceptions and returns its default, and that path doesn't change.

A test should lock in the current behaviour so a refactor like this can't drift. For getStringNodeValue, cover a present string, a missing key, an explicit null and a number. For getIntNodeValue, cover a present int, missing, null and a non-numeric string, which should give 0. getDepartMentList and getTypeList should return the same list for a sample object with a "ListInfo" array. The leader parser should return only the items before the first entry that lacks "gkInfoBean". If the tests pass before and after, the cleanup is safe.